The window accessors on the area ruler are named only by slot number ("value one", "value six"), so code in the plan and contour drawing that reads window measurements is hard to follow. They should have descriptive names, in the style the rectangle ruler already uses, with unchanged behaviour.

Right now AreaRuler has five static accessors, getValueZero, getValueOne, getValueTwo, getValueFive and getValueSix. Each returns one fixed slot (0, 1, 2, 5, 6) of the distance list built in getContour. Callers in PlanData, for the left-offset and scaling logic, and in Contour2D, for labels and dimension values, mix these with RectangleRuler.getLength, getBaseLength and getHeight. That makes the window branches look unrelated to the door branches even where they do the same job. Comments in Contour2D also describe them by their numbered names.

I'm renaming them to getBaseLength, getLength, getHeight, getWidth and getSillHeight, matching RectangleRuler's vocabulary. Every index stays the same, so this is a pure rename. I'm not merging them with RectangleRuler's accessors, because the comment in PlanData says windows and doors keep their values in different slots. Every call site in PlanData and Contour2D has to change, and so do the Contour2D comments that mention the old names. Other callers probably need a search too. A test should build a list of seven distinct values and check that each accessor returns the same slot it did before.